The player problems result screen picks its icon, description, title and action button text using raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered, so the screen can show the wrong drawable or string, or crash. The presenter should refer to its drawables and strings through the generated R class, so the right resources always load.

Right now PlayerProblemsResultPresenterImpl hard-codes integer literals. The icon and description message depend on mHasError. The title getter uses mHasError too. The actionTitle getter chooses among three strings: mHasError first, then mReportProblemData.isFromOnClosePlayer, then a default. Those integers only hold for one particular build of the resource table. Any added or renamed resource can shift them silently, and nothing in the code says which resource is meant. I'll import ru.valvonex.client.R and put symbolic references in place of each literal: R.drawable for the two icons and R.string for the messages, titles and action labels. I won't wrap the numbers in local constants, because that still freezes the values and doesn't follow resource regeneration.

The matching drawables and strings have to exist in the client module's resources under the names I use, so those resource files probably need new or renamed entries alongside this. The branching logic and its order stay the same. Only the way each resource is referenced changes. A test should check that each branch returns the expected string: the error case, the isFromOnClosePlayer case and the default case. It should also check that the error flag selects the right icon.